Two browser getters in AdnLogVersion2, getBrowserCode and getBrowserName, reach the static field-name constants through `this`. That is misleading, and compilers and IDEs warn about it. The log classes should refer to their static constants plainly and consistently, without changing behavior.

getBrowserCode and getBrowserName read PRIMITIVE_BROWSER_CODE and PRIMITIVE_BROWSER_NAME as `this.PRIMITIVE_...`. The neighbouring getters, such as getBrowserVer and the time getter, use the bare names. Reaching a static through an instance works, but it suggests the value belongs to the instance and it triggers static-access warnings. The fix is to drop `this.` so both lookups match the rest of the class. I could instead qualify with a class name, but the surrounding getters already use bare names, so that would be less consistent. The same kind of cleanup belongs in the related log classes: PageViewV1Log's schema building drops its redundant `PageViewV1Log.` prefixes, and PageViewMobileLog drops stray parentheses around `tokens[20]`.

The behavior has to stay exactly the same. The same constant resolves either way, so the group lookups and index 0 do not change. No new test is needed. Existing tests that parse a record and read the browser code and name should still pass unchanged.